In the store's Choiceness page, tapping any comic in the comics strip drops the reader on the comic module's home screen instead of the comic they picked, so they have to find it again. A tap on a strip cell should open that particular comic's detail page, carrying its title and link.

Right now ComicAdapter's bind step sets each cell's click listener to start the comic module's MainActivity with a bare Intent, ignoring the bound ComicItemBean. The item already carries title and linkUrl, so the fix is to hand those to the comic module's detail screen. ComicDetailActivity exposes a static start(context, title, linkUrl) helper, which I'd rather call than build an Intent by hand. That keeps the extra keys in one place and leaves the adapter free of Intent plumbing, so its Intent import and the MainActivity import go away. The class comment should also say a tap opens that comic's detail.

The test in MainActivityTest should launch the main screen, lay out the manhua RecyclerView in ChoicenessFragment, and click a cell at a non-zero position, 2, so a listener bound to the wrong item would show up. It checks that the next started activity is ComicDetailActivity, that "comicTitle" matches the text shown in that cell's comic_item_title view, and that "comicLinkUrl" matches the known link for that item in the test server's data. The test relies on ComicDetailActivity.start using those extra names, which still needs a look.